Only the start-up path (splash to home) has a test today. Nothing shows that the bottom navigation tabs open their screens, or that an account link opened while the app runs lands on the account screen. The tickets tab is the worry. When the login screen finishes with 42100, the tickets should simply load again, but today that result goes through an adapter that is cast to a different callback type. I want the tickets flow to behave that way and the navigation covered by a test, so a broken tab is caught before release.

In TicketsScreen, loginLauncher is registered with StartActivityForResult. Its callback is a DrawObserverAdapter(this, 10) cast to ActivityResultCallback<ActivityResult>, with the cast warning suppressed. The comment above it gives the intent: when login returns 42100, reload the tickets. That cast runs every time the fragment is built. If the adapter is not really that callback type, opening the tickets tab probably fails right away. Even if it works, the adapter hides what actually happens with the result.

I will replace the adapter with a plain lambda: if resultCode is 42100, call refresh(requireContext()). This does what the comment says and needs no cast. It also lets me drop the ActivityResult, ActivityResultCallback and DrawObserverAdapter imports. I am not keeping the adapter and fixing its typing. It is more indirection than a one-line check needs, and I would first have to work out what its 10 means.

The new test in StartTest builds HomeActivity through Robolectric and sets home.binding.bottomNavigation.selectedItemId. After idling the main looper, it checks the last fragment in the manager: TicketsScreen for navigation_my_tickets, AccountFragment for navigation_account. The play tab is different because it starts PlayActivity, so I check the application's nextStartedActivity. I still need to confirm that binding is reachable from the test. After that, I switch back to home and assert HomeFragment is shown, then deliver an ACTION_VIEW intent for an account path through controller.newIntent. Going back to home first matters: otherwise the final AccountFragment check would pass just because the account tab was still showing.